The addressSuggestions query selections reference the return type through a member that no longer matches how the other selection objects refer to types. Its five address arguments are also bound to variables that carry no name. Without a name, the operation cannot link city, countryId, postcode, regionId and street to the values the caller supplies. The query should resolve each argument to its own variable.

Right now the addressSuggestions field is built with AddressSuggestion.objectType.list(). Each of its five arguments gets an empty CompiledVariable(), so nothing records which operation variable feeds which argument. Resolving the arguments against the caller's variables then has no key to look up. The same pattern runs through the sibling selection objects: addToCart, addAddress, applyPaybackCoupon and addPaybackIdToQuote. They all use .objectType and nameless variables and are being moved to .type with a named CompiledVariable.

I'll follow that convention and not invent a local helper. The comment above the arguments already says the variables use the same names as the fields, so each variable takes its argument's name. That differs from the other objects, where names like "address", "code", "pbCode" and "pbUserID" don't match their argument names. So I shouldn't assume name equals argument everywhere. The alphabetical order stays as the comment describes.

A test should build the field and check that each argument's value is a variable with the expected name. It should also check that the field's type is a nullable list of AddressSuggestion.